The room fan-group list screen ends its pull-to-refresh and load-more states through methods with unclear names (apP, apQ, apS) on the smart refresh layout. Nobody reading the code can tell which call ends a refresh, which ends a load-more and which marks the end of the data. These calls should use the refresh layout's descriptive method names, with the same behaviour, so the paging logic is readable and easier to maintain.

In the fan list response handling, page 1 ends the refresh and later pages end the load-more. This happens in the early path before the state layout is updated, in the success branch, and in the branch that shows the server's "msg" toast. When a later page comes back empty, a third call marks that there is no more data. The calls are apP, apQ and apS. Their meaning can only be worked out from where they sit, which makes it easy to pair the wrong call with the wrong page. I'm mapping them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That matches how they are used: apP on page 1, apQ on later pages, apS only when a later page's list size is zero. I still need to confirm that the layout type in use exposes those names.

I'm keeping the control flow and call order exactly as they are, including the null checks on smartrefreshlayout and the sequence on an empty later page: the no-more-data call comes first, then the list is appended, then the load-more is finished. Reordering anything would turn a naming cleanup into a behaviour change. The same opaque calls appear on other list screens, such as the attention, fans, visitor and admin lists, and those need the same treatment so the codebase stays consistent. A test should check that page 1 stops the refresh indicator, that later pages stop the load-more footer in both the success and error branches, and that an empty later page leaves the footer in its no-more-data state.